The null-parameter and equality helpers in `Checks` (`checkNotNullParameter`, `checkParameterNotNull`, `areEqual`) duplicate the standard Kotlin runtime's `Intrinsics` checks. There are even two names for the same null check. Call sites such as the toolbar content lambda, badge, mirror list and typeface request should use the standard runtime checks directly. The duplicates can then be retired from `Checks`, leaving one obvious way to do these checks.

In `ToolbarContent.invoke`, the receiver is checked with `Checks.checkParameterNotNull(animatedScope, "$this$AnimatedVisibility")`. The key-hash guard compares `composer.rememberedValue()` against `keyHash` through `Checks.areEqual`. Both helpers are thin wrappers that forward to `Preconditions`. Other files already call the sibling `checkNotNullParameter`, so the same check exists under two names. I am deleting the three wrappers from `Checks`, so every caller has to move to `kotlin.jvm.internal.Intrinsics`, or the build breaks. In this file, that means adding the `Intrinsics` import and switching both calls.

I keep `Checks.clip` and the other non-duplicate helpers, because they have no `Intrinsics` counterpart. I keep the parameter name string identical, so any null-failure message still names `$this$AnimatedVisibility`. The guard keeps its shape: apply the key hash when `composer.inserting` is true, or when the remembered value is not equal to `keyHash`. Null-tolerant equality is what this guard relies on, and I expect `Intrinsics.areEqual` to give it. I still need to confirm that `Preconditions.checkNotNull` and `Preconditions.areEqual` behave the same as their `Intrinsics` counterparts.

The remaining callers across the project still need a sweep. A test should check two things: a null receiver still throws with the same parameter name, and an unchanged key hash on recomposition skips `applyKeyHash`.